Several player screens are never injected by the app component. The Shows tab and the Kids tab come up with no view model factory, so they cannot read the show or player address passed in their arguments. The multi-view tray also gets no schedulers. The component should satisfy the injection points for these player screens. Anything that cannot be wired yet should be left as a harmless no-op, so the component still builds and the tabs work.

The component implementation in this file already builds detail screens with ProviderViewModelFactory and the detailArguments helper. Each is keyed by a metadata selector and a view model constructor. The player fragments, app.player3.PlayerFragment, PlayerUiFragment, the playback fragment, MobilePlayerFragment, MultiViewTrayFragment and MultiPlaybackFragment, have no overrides here. The interface presumably declares them, so those screens either go uninjected or the component does not compile.

For the Shows tab I use the existing pattern. PlayerFragment gets a factory built from detailArguments with MetadataSelectorQ and VideoViewModel, because it reads the show address. The Kids tab, PlayerUiFragment, reads the player address, so it uses MetadataSelectorM with CategoryContentDetailViewModel. The player's own screens are harder. PlaybackVM needs a playback repository (app.controllers.Session) and PlayerViewModel's tray needs a CastSessionController, and I can find no implementation of either in the tree. I will not invent fakes. Those hooks (onStateChanged, onPlayerEvent, onAdEvent) stay empty, and a comment explains why. The tray can still get schedulersProvider.get(), since that dependency exists.

The playback fragment's simple name probably clashes with another PlaybackFragment import, so I alias it as PlayerPlaybackFragment. I still need to check that the override names match the interface exactly. A test should inject both tabs and check that each gets a factory whose view model reads the right selector from its arguments. It should also check that the tray gets a non-null schedulers value, and that the no-op hooks do not throw.